On the change-bind screen, after a wrong password is submitted, the password text turns red. When the user starts typing again, the password stays red, and the error label's colour gets reset instead. Typing again should show the password in the normal text colour and leave the error label's own colour alone.

In ChangeBindActivity the password field's text watcher handles onTextChanged by hiding pwdErrorView and then setting pwdErrorView's text colour to R.color.text_color. The wrong-password path turns passwordEdit red (red_ffee1818). Nothing ever resets passwordEdit, so the red stays once the user edits the password. Meanwhile the label, which is already hidden, has its styled colour overwritten. This is probably just the wrong view named in that call. The fix is to recolour passwordEdit in the watcher and stop touching the label's colour. Hiding the label stays as it is. The activity also needs an onDestroy that calls FunSDK.UnRegUser(regHandle) before super.onDestroy(), so the registration handle is released with the page.

The test should open ChangeBindActivity in bind-account mode with an email and enter a wrong password. It clicks btn_next_step, lets async work settle, and checks the password is red. Then it sets new text and checks the password colour equals text_color. It also checks tv_pwd_error still has the colour recorded at startup, which pins down the old bug where the label's colour was changed.